In the locker sharing screen, the system back handler that routes back through closeLocker is tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on a back-stack transition, back handling can go stale or be registered twice. Back should behave exactly like the close icon, and only while the view exists.

Right now the view setup in SelreMexFragment registers an OnBackPressedCallback with requireActivity().onBackPressedDispatcher.addCallback(this), so the fragment instance is the lifecycle owner. This setup code runs each time the view is created, next to setupToolbar, setupSelectedLockerItem and setupViewPager. If the view is destroyed and rebuilt while the fragment lives on, say when another screen is pushed on top and then popped, the old callback stays registered and a new one is added. The earlier callback is not active while the view is gone, because the dispatcher only holds it while the fragment is started, so it could not call closeLocker against views that no longer exist.

Passing viewLifecycleOwner ties the callback's removal to view destruction, which matches where it is created. I only need to change the owner argument and update the comment. The other option, registering once in onCreate, would split it from the rest of the view setup, so I'll skip that. A test should recreate the view and then check that a single back press calls closeLocker exactly once.